The scan-to-collect-money screen has three robustness problems. If the user's avatar image fails to load, the QR code never appears. Leaving the screen while a success popup or its delayed message is pending can leak the window or crash. Saving the QR image leaves the output file stream open. All three should be fixed so the screen stays reliable.

Right now the Glide target only overrides onResourceReady. That is where the avatar bitmap is combined into the QR image and set on qrcodeImg. When the avatar fails to load, nothing happens and the QR view stays empty. The least invasive fix is to override onLoadFailed and feed a decoded default avatar, ico_default_usr_pic, back into onResourceReady. That way the compositing logic lives in one place instead of being duplicated. A test should force a failed avatar URL and check that a QR code still renders.

In onDestroy I only unregister the receiver today. winHandler can still deliver a message after the activity is gone, and successWindow may still be showing, which would likely leak the window. I'll clear all of the handler's callbacks and messages, and dismiss the popup if it isn't null. In the save method, fos is opened but only FileNotFoundException is caught, and the stream is never closed. A finally block that closes it when non-null, catching IOException, covers both the success path and the failure path. The IOException import needs adding.